The composable button labels in the signature pad's singleton holder have opaque numeric names like `lambda$550577087`. Call sites can't tell which slot is clear, close or apply without opening each body. They should have readable names that say what each one renders, matching the other dialogs.

Today the `ComposableSingletons$SignaturePadKt` object holds three `RowScope` composables. One is the "Löschen" content, which is an icon plus text with a 6 dp gap. One is the "Schließen" label and one is the "Übernehmen" label. All three are named by numeric hashes. `SignaturePadDialog` wires them into the clear `TextButton`, the dismiss `TextButton` and the confirm `Button` by those hashes. Nothing in the name says which is which, so a mix-up between close and apply would be hard to spot. I'll rename them to `clearButtonContent`, `closeButtonLabel` and `applyButtonLabel`. The "Content" suffix marks the one that holds more than text, in line with the naming in the other dialog singletons.

Only the names change. The bodies, the `RowScope` receiver types and the strings stay the same. Every reference in `SignaturePadDialog` has to be updated in the same step, or the build breaks. I should also search the project for any other use of the old hash names. A test, or a quick look at a preview, should confirm that each button still shows the right label and still fires the right action.